The sliding menu on the main screen shows the profile header, but it has no navigation entries. A rep who opens it cannot reach Personal recruits, Test UI or Feedback. The menu should list these destinations, with Feedback set apart from the other two.

In SlidingMenuFragment, the menuItems list starts empty and goes to SlidingMenuAdapter empty. The drawer therefore shows only the profile item and whatever footer there is. MainActivity now opens its default fragment through SlidingMenuFragment.getFragmentByMenuId, with a menu id from the intent that defaults to menu_item_personal_recruits. The menu should offer the same destinations, so I'll fill the list with Personal recruits, Test UI and Feedback. Each item gets its R.id, string and drawable, and the last argument is 0. A SlidingMenuItem with id 0 and empty text acts as a spacer before Feedback.

Other pieces need a look. The ids, strings and icons must exist. The adapter has to draw the empty entry as a gap, not as a row that can be clicked. getFragmentByMenuId, or the click handler, has to cope with Feedback, which probably opens an activity rather than a fragment. The test should fix the menu text exactly as "Anna Baker\nPersonal recruits\nTest UI\nFeedback\n1.0 (1)\n". It should also check that tapping each item by index, counted from after the header, opens the right screen and closes the drawer.